On the lock price screen, two pagination problems show up. When a successful response comes back without a goods list, the old results are reused and shown again, so entries get duplicated or go stale. When a later page fails with a non-success code, that page is lost: the next load-more skips past it. I want an empty result to show nothing, and a failed page to be retried on the next load-more.

In the response handler of `getLockPrice`, a msgcode of "1" assigns `list` from `enetity.getGoodsDates()` only when that is non-null. Otherwise it just shows the server message, so `list` keeps whatever the previous request left in it. That stale list then goes through the page-1 replace or later-page append, so old rows reappear or get duplicated. The fix is to set `list` to a fresh `ArrayList` in the null branch. That treats a null list the same as an empty one, and the toast still appears. I keep the existing toast for the size-zero case.

For any other msgcode, the handler currently only clears `listAll` and rebuilds the adapter when `page` is 1, and does nothing on later pages. The page counter is probably incremented before load-more fires, so a failed page 3 leaves `page` at 3 and the next pull asks for 4. Stepping `page` back in an else branch makes the next load-more request the same page again. I also update the handler comment to match. A test should check that a null goods list on page 1 yields an empty list, and that a failing code on page 2 leaves `page` at 1 so the retry asks for page 2 again. I should still check whether the network-error path needs the same step-back.